Layout sizes in the card views and related UI code are written as bare numbers like -2 and -1. Readers need comments to know these mean WRAP_CONTENT or MATCH_PARENT. The sizes should be written with the framework's named values, so the code reads clearly and cannot be misread, and behaviour must stay the same.

In GenreCardView's bind path, the title's ConstraintLayout.LayoutParams is built with new LayoutParams(-2, -2). A comment is needed just to say that -2 means WRAP_CONTENT on both sides. The literal is correct, but it hides intent. The same pattern appears across many views: PosterCardView, OttImageCardView, ButtonsStack, SpotlightCardView, IndicatorLayoutApplier, the view extension helper and ExpandedControlsActivity. So I'll replace the literals everywhere, not only here. ConstraintLayout.LayoutParams.WRAP_CONTENT has the same value, -2, so nothing changes at runtime. The margins set from genre_title_margin and the alignment applied afterwards stay as they are.

I'll use the constant from the class being constructed. That means ConstraintLayout, LinearLayout or RelativeLayout params, and ViewGroup where only height or width is assigned. Each call then reads naturally. The one place that needs care is IndicatorLayoutApplier. There 0 means MATCH_CONSTRAINT, not a size, so I'll name it explicitly. In the extension helper, the mHeight != -1 comparison is on input data, so I'll probably leave that literal alone. No behavioural test is needed. Existing layout tests or screenshots should show identical sizing.